The time utility's "current time" helper is being renamed across the project, and the team chat screen still calls it by its old name in every place where it stamps a new group message or takes the read-receipt time. Until these call sites follow the rename, the screen will not build. The wanted outcome is that team chat keeps stamping messages and receipts with the same current-time value as before, so ordering and receipt timing do not change, while using the helper's new name.

In ChatTeamActivity, every new GroupRecord gets its sequence from TimeUtils.now(). That covers the red-packet opened notice, the unopened red-packet record stored through MessageStore.insertTeamMessage, text messages and file messages whose description holds the local path. The background read-receipt runnable also takes TimeUtils.now() into an int before it opens the database and queries. The helper is being renamed to TimeUtils.currentTime(), and the same switch is happening in ChatActivity, ChatService, ExitsTeamActivity, ApplyforTeamQrActivity and RedpacketsPersendActivity. So this file has to follow along, or it stops compiling once the old name goes away.

I am doing a straight call-site rename and not adding a local wrapper or keeping the old name as an alias. The other screens switch directly, and one name for the same clock keeps the callers consistent. I leave the surrounding logic alone. The receipt time is still taken before the query, and the red-packet record is still sent and broadcast only when the insert returns a positive id. The receipt code already opens the database through FileUtils.getDatabasePath, so the path rename going on in ChatActivity and ChatService needs nothing more here.

The point to watch is the return type. Here the value goes into an int local and into sequence, while RedpacketsPersendActivity stores it in a long. So currentTime() probably returns the same int-valued time that now() did, and I should confirm it still uses the same unit. If the unit changed, sequence ordering against older rows and the ten-second resend check in ChatService would quietly break. A test should check that a team message's sequence lines up with the stored timestamps of existing messages, and that a full build finds no remaining caller of the old name.